The unlock-boost window refers to every layout, view, string, color and drawable it uses by a bare integer. Those numbers are assigned fresh at each build, so adding or renaming any resource in the app can silently point the window at the wrong layout, text, color or image, or make it crash. The window is also hard to read or review, since nothing says which resource each number means. The window should name each resource it uses, so that it keeps working across resource changes and a wrong reference fails the build instead of reaching users. What users see should stay exactly the same.

Right now this window builds itself from raw integers. The content view is set from a literal number, and each findViewById for the close and dismiss layouts, the title, the advance, close and security buttons and the icon list takes a literal. The title text, the highlight color for the count, the fallback title, the preference key read in isFirstTime, the empty-state image and the placeholder in the adapter all do the same. So does the item layout inflated in onCreateViewHolder. None of these numbers is tied to a resource at compile time. They are only correct for as long as the generated resource table happens to give those exact values.

That is the root problem. Resource IDs are handed out by the build tooling, and adding a single drawable or string can move every value after it. A stale literal does not fail to compile. Instead it resolves to whatever resource now holds that number. A mismatched view ID gives a ClassCastException or a null view at runtime. A mismatched string or color just shows the wrong text or tint, which is worse because nobody notices. The cure is to reference the generated R constants by name: R.layout, R.id, R.string, R.color and R.drawable. The compiler then keeps the numbers in sync and flags any reference that disappears.

I could instead resolve names at runtime with getIdentifier, or keep the literals and add comments. getIdentifier is slower, is string-typed, and still fails only at runtime. Comments do nothing to stop the numbers drifting. Plain R references are the ordinary, checked approach, and they need no new code paths.

The real risk here is the mapping itself. Each literal has to be swapped for the name that currently carries that exact value, or the behaviour changes quietly. The places where I need to be careful are the ones I can't check by eye. One is the count highlight color passed to getColorString. Another is the difference between the count-formatted title and the default title, which is used both in the else branch and in the exception fallback. The most sensitive is the preference key in isFirstTime. If that maps to a different string, every existing user's stored flag is lost and the window behaves as if it were the first run again. I'll confirm each value against the generated R class before replacing it. Everything around the IDs stays as it is: the boostCount > 0 and size-equals-count condition, the V1_UB_Process_0 logging, the zero-count image branch and the package:// request.

The same conversion is going on in the file fragments, and a devices activity is partly converted and gains an import of the app's R class. This file also needs R to resolve to the app's own resources. Whether it already imports it, or sits in the matching package, still needs a look so that it doesn't pick up some other R.

For verification, the build compiling cleanly is the first check, since every name must exist. Beyond that, a test should inflate the window and confirm each looked-up view is non-null and has the expected type. It should check that the title shows the highlighted count when boostCount is positive and the package count equals it, and falls back to the default text when it doesn't. It should pin isFirstTime returning false on first call and true on the second, using the same key as before. Finally, the adapter should inflate its item layout and set the empty image when the count is zero.